On the media detail page, the recommendation row built by MediaRecommendPresenter does not get a sensible size. The row list it sits in measures rows with unbounded height. The row should fill the list's width and be one full screen tall, so the content lays out correctly.

Today onCreateViewHolder creates a MediaDetailRecommendView from the parent's context and wraps it in a MediaRecommendViewHolder, but never gives the view layout params. The containing list measures its rows' height unbounded. A view with no explicit height then ends up with whatever wrap-content size its children report. The result is probably a collapsed row or one sized unpredictably. I could try to fix this inside MediaDetailRecommendView's own measuring. It is simpler and more explicit to set the params where the presenter creates the view: width MATCH_PARENT and a fixed height of one screen.

For the height I use SizeConstants.dimen1080 from ads.device, which means importing it. Whether that constant really matches the screen height on every target device still needs a look. A test should check that the created view carries MATCH_PARENT width and that fixed height. It should also check that the row renders at full height inside the detail list.